The settings label for the SCREEN_DORMANT item picks between the GS63Pro one-minute clock screensaver wording and the generic screen-dormant wording by looking at the connected camera's SSID. It should check the SSID through the same accessor the rest of the app now uses, so GS63Pro users keep getting the right label.

In the LDHSDataConverter key-to-label mapping, "SCREEN_DORMANT" checks whether AppConfig.DF_SSID contains "AZDOME-GS63Pro-". If it does, the label is settings_item_clock_screen_saver_on_after1min. Otherwise it is settings_screen_dormant. Across the project, SSID lookups are moving from DF_SSID (and dfSsid) to AppConfig.ssid: the Nova model utilities, the Nova protocol handler, the lens UI helper, the M200s monitor and the Yizhi logging all switch. This branch is one more caller that has to follow, so it reads the same value as the rest.

The fix is only to swap the receiver. The substring, the two string resources and the else branch stay as they are. I still need to confirm that AppConfig.ssid is non-null the way DF_SSID was, since contains is called on it without a null guard. A test should check that a GS63Pro SSID gives the one-minute label and any other SSID gives the screen-dormant label.